Our Robolectric tests each carry their own helpers for putting a signed-in rider on the device. Rides has a Rider type with register and signIn, and the Lce helper has a separate signIn and Rider. Two copies of "what a login leaves on the device" can drift apart. One shared way to register a rider and sign them in is wanted, used by every test suite, so they all log in the same way.

At present Rides defines a nested Rider holding id, token and the user JSON. Its register posts to /api/v1/user/register, and its signIn stores the user in DataSingleton and the token on RenneTix. The Lce-based tests call Lce.signIn and use Lce.Rider, probably a near-copy of the same logic. AppTestSupport already holds call and waitFor for every suite, so it is the right home for Rider, register and signIn. Keeping them in Rides and having Lce import from it would tie the leaderboard tests to the ride-recording harness, which is the wrong way round.

I move Rider, register and signIn into AppTestSupport and delete them from Rides. Rides then takes AppTestSupport.Rider for serverRide, and the Gson, User, DataSingleton and RenneTix imports it no longer needs go away. Every caller switches over: the LCE rule tests, LceTest, FeedTest and the upload tests. Lce.rider stays, but it probably has to return AppTestSupport.Rider now, since LceTest assigns its result to that type and passes it to Lce.join. Lce's own signIn and Rider likely go, which needs a check. There is no behaviour change, so the existing tests are the check: they should pass as before, now going through the single signIn.